The picture-tap handler in the engineer detail adapter uses misspelled lambda parameter names with stray digits, such as `positio1n` and `adapterDetai1l`. They are hard to read and easy to mistype. Give them clear names while keeping the tap-to-browse behaviour exactly as it is.

The click listener set on `detailAdapter` takes three lambda parameters, two of whose names contain stray "1" characters. Only the position one is actually read: it is passed to ARouter as the `ImgIndex` extra, so the image browser opens at the tapped picture. The adapter parameter is never used. These names are unclear and invite someone to type the correct spelling in a later edit, which would not compile, or to misread which value is which. I am renaming them to `imgAdapter`, `view` and `position`. `position` matches the usual meaning of the listener's third argument, and `imgAdapter` makes clear it is the inner picture adapter, not the outer `EngineerDetailAdapter`.

This is a local rename inside one lambda. The only other place to update is the `withInt("ImgIndex", ...)` call. Nothing outside the lambda refers to these names, so no other code has to change. The existing comment notes that a null `picList` would throw. I am leaving that as it is, because fixing it is a separate change from this rename. A test, if any, should check that tapping the nth picture still sends index n to the browse route, with the full JSON list.